The test harness cannot simulate a Flashback replay editor session. The synced nametags should respect the replay editor's settings: the global "render nametags" visual toggle, the per-player hide list, and the hide-during-export list. Today no scripted scenario can switch the editor on, change those settings, or close it again. That leaves the nametag module's Flashback behaviour untested, so a regression there would only show up in real replays.

ExampleHost reads scripted commands and forwards them to the client. Commands such as "render", "tab" and "bossbars" already set up state and print what the nametag and UI code decide. Nothing in it touches Flashback, so a test has no way to get the editor state that the renderer probably checks. I'll add a "flashback" command that writes to EditorStateManager.current directly. The fields are public and the harness already does the same kind of direct poking, for example clearing bossBars. That is simpler than starting any real replay machinery. "off" sets current back to null, so a test can check the normal path after a replay. Any other subcommand first creates a fresh EditorState if none exists, so one setting can be applied without a separate "on" step. The subcommands are: "nametags" parses a boolean into replayVisuals.renderNametags, "hide" adds the player's UUID to hideNametags, and "export" adds it to hideDuringExport. Player names go through the existing uuid helper so they match the ids that nametag_sync uses. Unknown settings print a message rather than throwing, which keeps a bad script line readable in the output.

The test classpath also needs the Flashback classes available, which still needs a look. Tests should check three things. With renderNametags false, no world-text is drawn. A hidden player loses their tag while the other players keep theirs. "off" brings the tag back.